Several loops and helpers store a value in a throwaway local variable, often an Object, only to cast it or pass it on in the very next statement. This adds clutter across the table-model classes. The code should read more directly, and behaviour must stay exactly the same.

In the two lookups here that walk rowVector and compare each AhTable's getName() with tableName using equalsIgnoreCase, every pass fetches rowVector.get(i) into an Object named obj and then casts obj to AhTable in the next statement. That local is never used anywhere else, so I can cast the result of get(i) directly. The cast happens at the same point as before. If an element is not an AhTable, it still throws ClassCastException, and if an element is null, getName() still fails in the same way. Matching, the clone returned through colneMe(), and the loop bounds all stay untouched.

The same pattern shows up in AhTable.isHaveSelectField, in both loops in AhRefTable, and in a few spots in FileExplainModel, such as the value passed to setValue, the OracleConnection cast before oracleRollback, and row.set. I'll inline those too so the change is consistent. No new tests are needed. The existing table lookups should simply keep passing, which confirms that behaviour has not changed.